The use-case runner type from com.morkim.tectonic.usecase is called n_2 everywhere we inject or pass it: Dagger modules, factories, view models, dialogs and use cases. The name says nothing. Callers should see a descriptive name, so the wiring reads clearly and the type is easy to find.

Right now CoreModule's provideNetwork takes an n_2<StatusCode> alongside UseCaseFactory, AccountRegistry, Retrofit and the rest. It imports n_2 from com.morkim.tectonic.usecase. The same opaque type runs through UseCaseFactory's createCardUseCase and createAccountUseCase, ManagerFactory, the statusTriggers accessor on AppComponent3, several @Provides methods, MoiRefundManager, BillItem, and injected fields in view models and OptionsDialog. It is unclear what n_2 is until you open it. I'm renaming the type to UseCaseRunner.

A typealias-style wrapper or subclass would leave two names for one thing and confuse Dagger's binding graph. So I change the type reference everywhere it appears instead. This is purely a rename: parameter names, generic argument and behaviour stay as they are. Any leftover reference, fully qualified ones included, breaks compilation, so I need to check other modules too. Dagger must still resolve a single UseCaseRunner<StatusCode> binding. A full build and a component graph compile are the real test.